On the Explore screen, if the video tab's first load fails because the backend errors, pulling the list down afterwards does nothing, and the tab stays empty until the app restarts. Pulling down after a failed load should fetch the videos again.

In BaseRefreshGridFragment, onErrorResponse only ends the pull indicator through onRefreshComplete on the PullToRefreshBase. It never clears the inner scroller's refreshing flag. After a failed first load the scroller probably still thinks a refresh is running, so the next pull-down is ignored. I plan to call getInnerScroller().onRefresh(false) on error, before the indicator is completed. Page and mList stay untouched, so pulling up still retries the same page. I'd rather clear the flag where the error arrives than reset it at the start of each pull, because the error path is the only one that leaves the flag set. Whether onRefresh(false) has other side effects on the scroller still needs a look.

For the test, AppTest gets a helper that makes a route answer with a server error and counts how many requests it refused. The test takes api-explore/video/list down and selects tab 5. It waits until the failed request has been counted, brings the route back, and drags the list down. It then checks that the ten expected video titles appear.